When Login is tapped twice quickly, two POST requests go out before the first one answers, and a loading dialog stays on screen after both responses (or errors) come back. The user is left stuck behind a spinner. Every request's loading dialog should be closed once that request finishes, however many requests overlap, and each request's result should reach the listener that was current when it was sent.

Right now MakePostRequest keeps the progress dialog in the static pDialog and the callback in the static mListener. The Volley response and error callbacks read those statics only when they fire. If a second request starts before the first answers, showPdialog probably replaces pDialog with a new dialog. Then both callbacks dismiss the same newest dialog, and the first dialog is never dismissed. The listener has the same problem: a late response goes to whatever mListener holds at that moment. I fix this by copying pDialog and mListener into final locals right after showPdialog and before the request is built, so each request's closures keep their own references. I also add a hidePDialog overload that takes the dialog to dismiss. The public no-arg hidePDialog stays and delegates to it with pDialog, so outside callers keep working. The existing try/catch and null check carry over, which covers show_progress being false.

The test should tap signin twice with bad credentials. It should wait until two toasts appear, check that the latest one reads "Invalid user name or password", and then assert that none of the dialogs ShadowDialog reports as shown is still showing.